The market view model exposes its four category lists and its "data ready" LiveData under names spelled "Date" instead of "Data": mListDate1 through mListDate4 and mListDateResult. These hold parsed catalogue entries, not dates, so the names mislead anyone reading the three tab fragments that consume them and make searching for the data lists awkward. The public members should carry names that say they hold list data. Behaviour must not change: the same lists, the same one-time JSON parse and the same result notification, with every fragment still compiling and showing the same content.

MarketViewModel keeps four lists in its companion object so the parsed content outlives any single screen. Its initData method parses the JSON asset on Dispatchers.IO when the first list is empty, appending the four classify groups from the asset into the four lists. Otherwise it just posts true on the result LiveData. The misspelling appears in the four companion properties, the LiveData, and the comment explaining when parsing runs. All of them are public and read from outside the class.

The fix is a pure rename: mListDate1..4 become mListData1..4, and mListDateResult becomes mListDataResult. I considered keeping deprecated aliases for the old names, but every caller is inside this app module and the companion properties are imported directly by name. A clean rename is simpler than carrying two spellings. I also won't touch the logic here. The comment notes that an empty classify1 in the JSON causes repeat appends of the other groups, but fixing that would be a behaviour change and belongs in a separate piece of work. Mixing it in would make the rename harder to review.

The callers have to change in the same step, or the build breaks. Tab1Fragment observes the result and indexes each list through MarketViewModel directly. Tab2Fragment imports the four companion members, picks one by position in a click handler, in loadData and in the intentToMainTab path, and its KDoc names the lists. Tab3Fragment imports all four, concatenates and shuffles them, and its KDoc mentions them too. Comments and KDoc should use the new spelling so text searches stay consistent. I still need a project-wide search for "mListDate" to catch references in any other file, resources or tests.

Because the names are resolved at compile time, a successful build is the main check. A focused test should confirm that calling initData with the asset fills mListData1 through mListData4 and emits true on mListDataResult. It should also confirm that a second call with populated lists emits true without re-parsing. That pins down that the rename kept the existing behaviour.